When a project names its requirements file through PIP_REQUIREMENTS_FILE, the pip scan handles only the simplest case: one package name per line. Real requirements files pull in other files with -r, set pip options, ask for extras, point at local wheels, and install the project itself with -e. Today those lines are misread or dropped, and transitive dependencies are attached without regard to the extras requested. The scan should report every package pip actually installs from such a file. Each should be traced to the file that asked for it, and only the dependencies of the requested extras should appear below a package.

The collector reads the requirements file and takes the leading run of each line that matches NAME, `^[A-Za-z0-9._-]+`, as a package name. It then hands that file and pip's inspection output to `buildGraph(File, Inspection)`, which maps installed packages by normalized name. That works for "setuptools" and for the old test, which expects exactly one piece of evidence. It fails on anything richer. A line like `-r more.txt` or `--find-links ../wheels` yields the option itself as a name, so the nested file is never walked. `./wheels/obv_solo-1.0.0-py3-none-any.whl` yields a path fragment instead of a name. `-e .` yields only the option `-e`. `obv_alpha[more]==1.0.0` loses its extras, so every `Requires-Dist` of obv_alpha probably gets linked regardless of its `extra == "..."` marker.

The root cause is that a requirement is treated as a bare name. It needs to be treated as a name or a path plus a list of extras. I plan to replace NAME with a REQUIREMENT pattern that captures the leading token, stopping at whitespace, brackets, markers and version operators, and captures the optional bracketed extras. INCLUDE and EDITABLE patterns will recognise `-r`/`--requirement` and `-e`/`--editable`. An EXTRA pattern will read the extra that a `Requires-Dist` marker is conditioned on, so a dependency is followed only when its extra was requested.

For path requirements, guessing a name from the wheel filename or the folder would be fragile and would fail outright for `-e .`. A better way is to let pip say what it installed. The inspection entries probably carry `direct_url`, so I'll deserialize it into `Installed`. Then any package installed from a file: URL can be looked up by that path as well as by its name. The paths in `direct_url` are probably fully resolved, so I need the project root as a real path. `buildGraph` will therefore take `Paths.get(projectRoot).toRealPath()` and the requirements file as a `Path`. That way a temporary folder reached through a symlink still matches. I still need to check which base pip uses for relative paths: in the test, `--find-links ../wheels` in reqs/base.txt and `./wheels/...` in reqs/more.txt both point at the project's wheels folder. Probably only `-r` targets and options are relative to the file, and plain path requirements are relative to the project root. The resolution has to follow the same rule.

Edge cases: option lines other than `-r` and `-e` must simply be skipped. A nested file can be included more than once, or can include itself, so the walk should not loop. Extras should be normalized the same way names are, and an empty bracket or no bracket means no extras. Dependencies with no marker are always followed. The evidence path for each direct requirement should name the file that actually lists it, which is more.txt, not the top-level file.

The test has to build real wheels, so I'll add a small helper that writes a zip containing a METADATA file with given lines, a WHEEL file and an empty RECORD. For `-e .`, the project gets a pyproject.toml with an in-tree backend that copies a prebuilt wheel from dist. That way pip installs obv_root without needing a real build toolchain.

The test should pin the exact set of packages: obv_alpha, obv_beta, obv_root, obv_solo and setuptools, with the setuptools version masked. Setuptools should have a single evidence path from base.txt, which proves the "other" extra was not followed under obv_alpha. obv_alpha, obv_solo and obv_root should each trace to more.txt. obv_beta should have two parents, obv_alpha through the requested extra and obv_solo through its unconditional dependency. The `Coordinates` import in the test is no longer used.